After the home screen is recreated, for example on rotation or after process death, the house navigation host gets added a second time under the tag "house". The restored host should be reused, so the screen has a single house host and keeps its navigation state.

Right now the lazy navHouse always creates a fresh NavHostFragment from R.navigation.house and adds it to nav_host_container under the tag "house" with commitNow. On a fresh start that is fine; the savedInstanceState-null branch reads navHouse and then replaces the container with it. After recreation, though, the fragment manager has already restored the earlier host under that same tag. The first time navHouse is read, it adds a second one on top. That leaves two hosts in the container and drops the back stack the user had.

The fix is for the lazy block to first look up the fragment by the "house" tag, cast it safely to NavHostFragment, and only fall back to creating and adding a new one when nothing is found. I prefer this over saving a reference through instance state, because the tag is already the key the code uses. The comment in onCreate about recreation needs updating to match. A test should recreate the activity and then assert that there is exactly one fragment tagged "house" and that it is the same restored instance, with its navigation state intact.